Two things go wrong when the radio service reacts to the system. Switching from Wi‑Fi to mobile data should stop playback only when the user has chosen the Wi‑Fi‑only network setting; otherwise the stream should keep playing. And the headset‑unplug listener should live only as long as the play service: once the service ends, no headset receiver should remain registered, so a later unplug can no longer reach a service that is gone. Tests should cover both.

The only headset check today is that an unplug broadcast moves PlayService to state 1. It sets lastHeadsetTime 6000 ms in the past, probably to get past a short guard window, and never looks at what happens after the service ends. I suspect the service registers an XwHeadsetReceiver and does not unregister it on destroy, so the receiver outlives the service. I want the test to go on past the stop. It should take the service out of the test base's services, destroy it, and then assert that no registered receiver's broadcast receiver is an XwHeadsetReceiver. Checking by type, not by the exact instance, also catches a second registration.

For the network rule, the service probably reacts to any switch to mobile data and does not check the "WifiNetworkOnly" value in the "CONFIG" settings, or it does not check it correctly. The service fix has to read that value when the connectivity change arrives, not keep one cached from when playback began. So the test turns the setting on only partway through, while the stream is already playing.

The test shape matters. To show that playback carries on, awaiting state 3 would pass at once and prove nothing. So after switching to mobile I idle the main looper, to make sure the connectivity broadcast has been handled, and then assert that the state is still 3. Next I go back to Wi‑Fi, wait for state 3 again, set WifiNetworkOnly to true, switch to mobile, and await state 1. This needs the Looper and XwHeadsetReceiver imports. The old test name becomes one that says the receiver lasts only until the service ends.